When no order date is available, the ticket screen falls back to a date taken from the SI_G2Trade group, or from SI_G2FF for derivatives. That fallback reads a field that no longer matches how the other order and transfer screens get their date. The ticket should use the same server date as those screens, so requests carry a consistent business date.

In two places the ticket checks whether the date is null or the epoch with CompatUtils.isNullOrEpoch. If so, it looks up a stock group: "SI_G2Trade" in one place, and in the other "SI_G2FF" when isDerivative() is true, otherwise "SI_G2Trade". It then copies group.tradeDate. The pending-transactions, cancel-order and transfer-confirm paths are being moved to the group's srvDate in place of the fields they read before (date, businessDate). The ticket should follow, or it stays on a field the others have dropped. Other MarketData fields are being renamed in the same effort, for example mktStatus and mktStatusRaw, so tradeDate probably has no place in the new scheme either.

I am keeping the null check on the group and the isNullOrEpoch guard as they are, and changing only the field read. Whether srvDate can itself be null or the epoch still needs a look, because the guard does not run a second time after the fallback. A test should check that an epoch input takes the group's srvDate for both the derivative and the non-derivative branch.